Emails sent through the email sender are inconsistent and unreliable. When an attachment path is involved, the HTML body goes out as plain text, not as UTF-8 HTML. A multipart left over from an earlier send can stay on the instance. A failed send can leave the transport connection open.

The HTML-sending method builds a MimeBodyPart when it goes down the multipart branch, but it fills it with setText(body). So HTML arrives as plain text, without the UTF-8 charset. Only the else branch uses setContent with "text/html; charset=utf-8", and the existing comment even admits the mismatch. I'll switch the body part to setContent with the same content type, so both branches agree, and update the comment. The other setup method, the one that calls message.setText in its else branch, has a related problem. Both methods assign this.multipart only in the multipart branch. When an instance is reused, a multipart from a previous message survives into a later plain send. Later code probably checks that field to decide what content to attach, so I'll null it explicitly in both else branches.

In the send routine, transport.close() runs only if sendMessage succeeds. If sendMessage throws, the exception jumps to the catch, which only logs, and the connection leaks. I'll wrap sendMessage in try/finally so close always runs. I'm not relying on the outer catch for that, because it sits outside the transport's scope for cleanup. Tests should check three things. The multipart body part's content type is text/html with UTF-8. this.multipart is null after a non-multipart setup that follows a multipart one. close is called on a mocked transport when sendMessage throws.